The adapter in ConfirmOrderAty still writes an explicit cast, to ImageView or TextView, on every view it looks up through ViewHolder.get. These casts are redundant noise. Lookups should read cleanly, with the view type inferred from the variable it is assigned to, and behave the same as now.

In the adapter's getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast by hand to ImageView or TextView. This covers iv_shangpinPic, tv_shangpinName, jiage and shuliang. The cast is only needed while get returns a plain View. If ViewHolder.get becomes a generic method whose return type is inferred from the assignment target, the casts add nothing, so I am dropping them here. ViewHolder is another file that probably changes together with this one. That signature still needs a look, because without it these lines will not compile. Any other caller that relies on a View return may also need attention.

Runtime behaviour should stay the same. An unchecked generic cast fails at the assignment just as the explicit cast did if an id refers to the wrong widget type. The comment saying each row shows only the first item in its infos stays true, as does its note that the list is assumed non-empty. Building the project and opening the confirm-order list is enough to check that the rows still bind the image, name, price and quantity.